The group chat settings screen no longer builds against the current code around it, so the screen cannot open. The group fetch now returns the group wrapped in a response object, while the screen still treats the whole response as the group. The member layout, the event bus subscription, the loading dialog helpers and the subscriber used after deleting the session have also changed or been renamed underneath it. The screen should compile again and behave as before: load and show the group, react to group updates, and let people leave, disband, upgrade or delete the group chat.

The settings activity fetches the group and passes the result through `.map { it }` to a subscriber that expects a group. The request now seems to return a wrapper with the group inside, so the mapping has to pull out `it.group`. If it does not, the types do not line up. Even if they did, `updateViews` would bail out at its `group ?: return` guard. The scroll view would then stay hidden, because that fetch is the only thing that reveals it. `updateViews` also calls `groupMemberLayout.bind(group, session)`. The member layout now probably calls that `bindGroup`, so I rename the call to match.

The `GroupUpdate` observer casts its payload to `GroupVo`. The event bus's `observe` is probably generic now, so the lambda gives no type to infer from. I pass `Any` explicitly and keep the cast, which keeps the existing rule that this event always carries a `GroupVo`. The loading dialog calls have moved as well. Leaving or disbanding and upgrading now call `showLoadingDialog()` on the activity. The no-session branch of the delete flow closes the dialog with `BaseActivity.dismissLoading(activity)`. Show and dismiss now sit in different places, which looks odd. I will follow what the base class offers rather than add a wrapper, but I need to check that the two really pair up.

After `deleteSession`, the delete flow now reports to a subscriber built for a group being dismissed, rather than `DeleteSessionSubscriber`. I should check that this subscriber closes the loading dialog and finishes the screen the way the old one did. The section backgrounds are probably set through a `setShape(view, color, radii, inPx)` call inside the activity. I add a small private method that forwards to the view's own `setShape`, so those call sites can stay as they are.

A test should check that a fetch response yields its inner group and that the scroll view becomes visible afterwards. It should check that a `GroupUpdate` event carrying a group refreshes the screen. Deleting with no session must close the loading dialog and do nothing else. Leave, disband and upgrade should each show the dialog and clear it when they finish or fail.